The shared commons module does not build. DeviceProperties reads its values through JSON conversion helpers that are written as plain functions, but it calls them as if they were properties. The type of its values map also no longer lines up with the node maps it is pointed at, and the same mismatch shows up in a few other data classes. I want the module to compile again, with every device-property getter behaving as its doc comments already describe: null when the map or key is missing, and nothing cached. Downstream apps depend on this module and are blocked until it builds.

DeviceProperties keeps a `values` map and exposes a long list of getters. Each getter does `values?.get(key)` and then converts the JsonElement to a String, Int, Long, Boolean or array. The `?.` chain is there so that a null map or a missing key gives null. The getters call `asStringOrNull`, `asIntOrNull`, `asLongOrNull`, `asBooleanOrNull` and `asJsonArrayOrNull` with property syntax. In the extensions file those helpers are functions such as `JsonElement.asBooleanOrNull(): Boolean?`, so none of these references resolve. `asBooleanOrNullIniOS` is also a function, yet `featureSetLimit`, `actAsOneWay`, `limitsSet`, `upperLimitSet` and `lowerLimitSet` read it as a property.

Some other call sites already use the call form. PowerCycleState reads `node.values["enabled"]?.asBooleanOrNull()`, and RemotesInfo and RestoreBackupResponse need the same treatment. So I keep the conversion helpers as functions and add `()` at every DeviceProperties call site. `asBooleanOrNullIniOS` is the one exception. Its call sites all use property syntax already, and its only input is the receiver, so I turn it into an extension property with a getter. The other option would be to rewrite the five iOS-boolean getters to use a call. Either choice compiles. I'm keeping the property form because its callers already expect it. Its logic stays the same: first the boolean read, and if that gives null, an integer read where 1 means true and any other integer means false.

The `values` field is declared as `HashMap<String, JsonElement?>?`. The setter for the node re-points `values` at that node's map, and the node map probably holds non-null JsonElements. Kotlin's HashMap is invariant in its value type, so that assignment fails. Declaring `values` as `HashMap<String, JsonElement>?` fixes the mismatch. Dropping the nullable value type does not change what the getters see, because `get` still returns `JsonElement?` for an absent key and the `?.` chain still applies. PowerCycleState's `state` needs a similar tightening to `HashMap<String, Any>?`, and its `expanded` flag is now `isExpanded`. SidekickShadow's `eventMap` and `type` need their declared types to match what `mostUpdatedSidekick` actually returns. I still need to check how the node map is declared, to be sure the non-null element type is right.

For the edge cases, `limitsOrder` runs `asJsonArrayOrNull()` and then `mapNotNull { it.asStringOrNull() }`. Elements that do not read as strings get dropped, which is what the doc comment promises: ["a", 1, "b"] becomes ["a", "b"]. A key whose value is a JSON null element is a different case from an absent key. It reaches the helper, and the helper has to return null rather than throw. That behaviour lives in the extensions file, and I should confirm it there instead of assuming it. Because nothing is cached, each getter reflects the node that was assigned most recently.

Beyond this file, any other call sites that still use the property form have to move to the call form, or the build will keep failing. That includes RemotesInfo and RestoreBackupResponse. I'll go through the rest of the module for the same pattern.

A test should build a node with known values and check a sample of getters of each type: string, int, long, boolean and the limits array, including the mixed-type filtering. It should also check that a missing key and a null `values` both give null. It should reassign the node and confirm the getters follow the new map. For `asBooleanOrNullIniOS` it should cover a real boolean, the integer 1, another integer such as 0 or 2, and a string, which should give null.